When a hunter has several harvest reports waiting to upload, the first upload the server accepts wipes every stored report for that game, including ones that were never sent or were refused. And when an upload fails, the game's pending state has already been cleared, so the report stays stored but is never tried again. We want each stored report kept until that exact report is accepted. A failed upload should leave its game marked pending so the next check retries it. Otherwise hunters can lose legally required reports without noticing.

Right now the pending-upload code in HarvestReportCache gives each stored deer record its own HarvestReportTask and clears the game's pending flag as soon as the post is queued, not when it succeeds. On HTTP 200 it calls clear(true, genderAge). That picks the turkey table for "jake" or "adult" and the deer table for anything else, and empties the whole table. With two pending deer records, the first 200 deletes both, even if the second post is refused a moment later. A refused post returns null. onPostExecute only tries to parse that null, the parse throws, and the catch swallows it. Nothing restores the flag, so the record left in the table is probably never picked up again.

I want clear to delete only the record that was posted. The request body in tParams.jsonParameters is the gson form of the record, so I can read its submissionDateTime back out and pass it to clear. The helper then needs per-record deletes, deleteDeerReport and deleteTurkeyReport, that delete by KEY_SUBMISSION_DATE_TIME. I considered moving the flag reset to after success instead. But each post runs on its own task, and one success would still say nothing about the others. Re-setting the flag in onPostExecute when the result is null is simpler, and it is correct per game. I choose "turkeypending" or "deerpending" with the same jake/adult test, written so that a null gAge falls through to deer without throwing.

There are some edge cases. Two records with an identical submission time would both be deleted, so that time has to stay unique per report. Parsing jsonParameters can throw, and that is caught like the other failures, so the result is null and the flag is set again. The submission forms need the same fix. ReportDeerHarvestActivity currently returns null on a non-200 without storing anything. It should store the report as pending and open the pending confirmation. The turkey form probably needs the same change.

Tests should cover two cases. First, with the stub server unavailable, deer and turkey submissions stay pending and a failed upload leaves both pending flags true. Once the server is back, both tables drain, and the count of requests the server received matches every attempt. Second, with two stored records, an upload removes only the one it posted.